The camera screen's tutorial setup carries awkward leftovers. Both floating tutorial views are built by declaring a nullable variable as null, assigning it once right away, and then force-unwrapping it when it is added to the layout. The tutorial listener also takes a `kotlin.jvm.internal.Ref` holder argument that nothing appears to need. The tutorials should be set up in plain, idiomatic Kotlin with no internal compiler types, and should behave exactly as they do now.

In `CameraFragment`, both `initFloatingTutorial` (as I read it) and `initFloatingBackgroundTutorial` declare `var tutorialView` as nullable, initialise it to null, and assign the new view on the very next statement. Later they add it to `mBinding.root` with `!!`. The value can never be null at that point, so the `var`, the nullable type and the `!!` are noise. I'll make each one a plain `val` initialised directly and drop the force-unwrap. Inside the `apply` blocks, `this` already refers to the view, so nothing there depends on the outer variable.

`CameraTutorialListener` takes a third constructor argument, a `Ref.ObjectRef<FloatingTutorialView?>`. The fragment passes a fresh, empty instance of it, so the listener could never get a view from it. It also pulls in an internal Kotlin runtime class that application code shouldn't touch. I'll remove that parameter and its import, and call the constructor with just the view and the fragment. I still need to check the rest of the listener body and any other callers to confirm nothing reads `floatingTutorialView`. The compiler will flag any that do.

There is no change in behaviour. A test, or a manual check, should confirm that each tutorial view is still added to the root, and that picking a silhouette after the tutorial button is clicked still reaches the tutorial view.